Values stored for a global property config item are split only at ",". Text items ask users to separate values with ";", so those entries come back as one unsplit value. Reading the config should yield the individual values whichever of the two separators was used.

Right now getConfigValues reads the stored text. If that text is empty it returns an empty list. Otherwise it splits the text at VALUE_SEPARATOR with limit -1, and when nothing is stored it falls back to a copy of the item's defaults. Going by the old doc, that separator is ",". Multi-select items store their values joined by ",", which is why the split works for them. Text items, though, tell users to type ";" between values, so a string like "a;b" comes back as a single element. I'll split on the character class [,;] so both forms give the same list, and I'll update the Javadoc to say why both separators are accepted.

There are trade-offs. A value can no longer contain "," or ";" itself. The -1 limit still keeps trailing empty strings, so "a;" yields "a" and "". Mixed text such as "a,b;c" gives three values. Other readers of the same stored text may need a look so they split the same way. A test should pin down ";" text, "," text, mixed separators, the empty string and the defaults fallback.